When no catalogue has been cached yet, asking for the wallpaper list should just give an empty list, not fail. The file-size check should also say "not complete" once the server can't be reached. Both need tests so the offline and first-run paths stay reliable.

In XPath_Parsing, get_WallpaperContent (and the song and video readers) catch FileNotFoundException when the cached XML is missing. They then go on with a null InputSource into the XPath evaluation, which probably fails. They also never close the FileInputStream. The fix there returns the empty list straight away and closes the stream in a finally block. In this test class I add a check that a fresh Robolectric activity with no cached catalogue gets an empty wallpaper list. That pins the early return, not just "no crash".

I also extend the existing checkDownloadedFileSize test. After the whole file is written and the check passes, I stop the server and expect false. The test then holds that an unreachable server never counts a local file as fully downloaded. Whether DownloadManagerLocal already behaves this way still needs a look.